When a screen closes or a coroutine is cancelled while a support request is still being parsed, the repository catches the cancellation, logs it to Firebase as a failure, and rethrows it as a MappingException. Cancellation should propagate normally, without noise in crash reporting and without being turned into a mapping error.

In SupportRepository, both response-handling blocks rethrow MappingException and NetworkCodeException. Everything else lands in the generic catch for Exception, which calls FirebaseLogger.log with the request URL and body text and then throws a MappingException. In Kotlin coroutines, CancellationException is an Exception, so a normal cancellation during body parsing gets swallowed here. That breaks structured cancellation, because the caller sees a mapping error instead of cancellation, and it fills crash reporting with false failures.

I'm adding a CancellationException catch that rethrows unchanged, placed before the generic catch in both blocks, using kotlin.coroutines.cancellation.CancellationException. I'm keeping the existing rethrow-list style instead of restructuring into a shared helper. The same pattern has to go into the other repositories and data sources with this catch chain. A test should cancel a job mid-request and check that CancellationException reaches the caller and FirebaseLogger.log isn't called.